The download error handlers in the floating web fragment read the failure from a resource property that no longer matches how the error resource now exposes its cause. So the fragment no longer compiles, or may pass the wrong value. Error handling should still get the actual failure cause so users see the right download error behavior.

In both download-failure branches, the fragment calls DownloadErrorUtil.handleError with the fragment, the resource's error, the movie navigator's player config, the content code and the purchase view model's content repository. The resource type's error field has probably been renamed or replaced with throwable elsewhere, so reading resource.error here no longer fits that type. The clean fix is to read resource.throwable at both call sites and leave the rest of the argument list alone. I don't want a local alias or compatibility getter on the resource, since that would keep the stale name around.

Both branches have the same shape, so I update them together. I should still check whether handleError's parameter type matches a throwable. If the throwable can be null, I need to see whether the util accepts null. Other callers of the old property across the project probably need the same rename. A test should check that a failed download resource passes its throwable unchanged into handleError.